The oriented text renderer no longer lines up with the current element model. It still reads alignment, padding offsets and segment adjust values through old member names, so it falls out of step with the other label and shape renderers. It should read the same alignment, insets and adjust values they use, so text placement stays consistent.

Right now `OrientedLayer` switches on `element.alignment` to trim or shift the text bounds by a quarter of the font height. It then nudges the bounds by `padding.offsetX` and `padding.offsetY`. It reads its two adjust values with `ByteUtil.readLongValue`. The model has moved on. Horizontal alignment is `alignH`, the text insets live on `dataSource` as `left`, `top`, `right` and `bottom`, and long values come from `ByteUtil.toLongValue`. `LabelRenderer2`, `LeafPainter`, `DiamondShape3` and `PathLayoutTask` are being moved to the same members at the same time. I also want this renderer to use the left and top insets, like its siblings, and not a separate offset pair.

This is a plain member swap. The case labels for alignment (0 and 8 narrowing) stay as they are. The defaults of -20833 and 62500 for elements with no segments also stay. A test should check three things. First, alignments 0 and 8 narrow the width by the quarter height. Second, the bounds move by the element's left and top insets. Third, the adjust values come from the segments when they are present and from the defaults when they are not. Any remaining callers of the old names probably still need a look.